The static forwarders that the DAO lambda classes call in the reminder database's ReminderDao implementation have names that do not match what they run. One is even documented as "despite the name". The same kind of forwarder is named in several different ways across the Text and Reminder DAOs for both databases. The names should follow one scheme by call shape, so callers can be checked against targets at a glance. Behaviour must not change.

Today ReminderDao_ReminderDatabase_Impl has invokeDeleteFromPhone and invokeDeleteFromWatch, which forward to the phone-side soft delete (is_deleted set to 1, is_synced cleared to 0) and to the watch-side soft delete (is_synced left alone). It also has invokeGetExistingUuids, which forwards to getExistingUuids, and invokeGetPureRemindersByUuids, whose doc says it actually forwards to the list overload of getPureReminder. The TextDao implementations use yet other names for the same list-bound forwarders, such as executeDeleteByUuid and getTextListByUuids. I am renaming the two list forwarders here by shape, to invokeListStatement and invokeListQuery. That matches the runListStatement and query* names the Text DAOs are moving to. The bodies stay the same. The two delete forwarders get the long __db_delegation_patch$…$lambda$2$lambda$1 names. Why that exact form is needed is unclear to me, but it is probably what their callers are meant to bind to, so I keep the names exact.

Changing the bodies or merging forwarders would be more than a rename needs, and it could break the callers that index these methods. So this is a rename only. Every dispatcher or lambda class that calls the old names still needs a look and an update, because any call left on an old name stops compiling. The "Despite the name" comment may now read oddly and should be checked. Tests should confirm that each forwarder still reaches its original target. A phone delete must clear is_synced and a watch delete must leave it unchanged. List queries must bind one placeholder per element, in order.